The History screen can't cope with the two kinds of redeem request together. A Vodafone Cash request from the redeem fragments stores its amount as a number, while a Shop purchase stores the item's name there. When a user has both, History should list both requests, each with its own details, instead of breaking or leaving entries out.

HistoryModel declares amount as a String, along with type, phone, name and the other fields, and its comment describes one entry under Withdraw/<uid>/<key>. The Redeem and Shop cards write the item's name into amount, but the redeem fragments write a number of dollars or coins. Mapping a snapshot into the model probably fails when the stored value is numeric and the field is a String. So a user with one fragment request and one Shop request would probably get a failing History screen rather than two rows. I could make every writer store a string, but entries already saved with numbers would still fail. So I'll widen amount to Object and document both shapes next to it. Any code that reads amount, such as the History adapter's binding or other screens, then needs a look so it turns the value into text itself.

The test needs the mixed case. First, 3000 coins and 3000 ads. Then a Vodafone Cash submission through fragment 8 with the phone5 option, name "Sam Doe" and number 01012345678. Then a pubg325 purchase confirmed in ShopActivity with "5123". HistoryActivity should then show two items. Row 0's phone view should read 01012345678, and row 1's should read "PUBG $5 (325uc)". That pins both the order and the fact that neither entry is dropped.